The recommendation carousel success handler for the search building list inserts a carousel module into the paging list, but its caller cannot tell whether anything was inserted. When the response has no carousel items, nothing happens and nothing is reported. Callers need the inserted module back, or a clear "nothing inserted" result when the response has no items, so they can act on it. The handler also has to keep building against the current search result mapper and view model, whose signatures it no longer matches.

Today the handler is a suspend function type that returns Unit. It reads carouselItems and does nothing when they are null or empty. Otherwise it maps the DTO through SearchResultMapper and casts the result to SearchSellerCardUiData.RecommendationCarouselModule, which throws if the mapper returns another subtype. It then posts an InsertRecommendationCarouselModule paging event with the clicked seller card and the animation flag. The cast module is never returned to the caller, so a caller that wants to scroll to the carousel or log it has nothing to work with. I will change the function type and the invoke signature to return a nullable RecommendationCarouselModule. It returns the same instance it puts into the event, and null on the empty-items path. I would rather return that instance than have callers watch the paging event stream, because returning it keeps the result tied to this one call.

The surrounding code has moved. MappedPagingCollector already calls toPresentation as an extension inside the mapper's scope, with named arguments including isNight. So I will call it through with(mapper) and keep passing betweenDay > 1 positionally as the last argument. The model's logEvent now takes a nullable TagCode and a nullable Int, so the local lambda type has to match. The view model's method for posting paging events also seems to have a new name, addPagingDataUpdateEvents. Whether it now takes several events still needs a look, but passing one event should still work.

Tests should check three things. Null items and empty items both return null and post no event. Non-empty items return the exact module held by the posted InsertRecommendationCarouselModule event, with clickedSellerCardUiData and isNotUseAnimation passed through unchanged.